The shared AppConfig helper is moving to one consistent set of names for its settings, flags and utility calls, and the player activities are being brought in line with it. This Episode activity still uses the older vocabulary for remote-source lookup, blank checks, stream picking, ads, orientation lock, buffer, quality and theme, so it will not build against the updated helper. Please move it onto the current names without changing playback, caching, quality selection, orientation locking or what is saved in instance state. Users should notice no difference.

Today this activity reaches into AppConfig for almost everything. On the source-loading path it checks `remoteSourcesEnabled`, URL-encodes with `encodeParam`, formats `urlFormat` and fetches with `fetchUrl` using a 20000 timeout. It looks for a local copy with `findCachedUrl`, tests links with `isLinkValid`, and picks a stream with `pickStream` or `getStream`. The UI side reads `currentQuality` and `qualities`, toggles orientation through `getLockMode`/`setLockMode`, reads and writes the buffer through `getBuffer`/`setBuffer`, refreshes ads via `adsDisabled`, `loadAd` and `adRefreshDelay`, and calls `isBlank` in many places. The other Episode variants each drifted into their own names for the same helpers: `getManager()`, `settings()`, `isEmptyText`, `findStream`, `nextStream`, `getResText`.

The cause is naming drift rather than a behaviour bug. AppConfig is being settled on one vocabulary: `syncEnabled`, `encode`, `searchFormat`, `fetchText`, `findLocalFile`, `isLinkAlive`, `resolveStream`/`resolveStreamAt`, `isNullOrEmpty`, `selectedItem`, `selectedQuality`/`qualityOptions`, `adsRemoved`/`showAd`/`adInterval`, `getOrientation`/`setOrientation`, `getBufferSeconds`/`setBufferSeconds`, `getThemeIndex`, `getStatusBarHeight`, `getUserAgent`, `getString`, `updateItem`, `uploadSources`, `infoPrefsName`, `blockedHosts`. This file has to follow or it stops compiling.

I could leave the old names in AppConfig as deprecated forwarding aliases and skip editing callers. But the sibling activities are already moving to the single name set, and aliases would keep the two vocabularies alive. A straight rename at every call site is simpler to review because the control flow stays exactly as it is.

The edge cases are where a rename might quietly change meaning. `isBlank` becoming `isNullOrEmpty` matters if the old check treated whitespace-only strings as blank and the new one does not. A whitespace URL would then count as present, so I still need to read the AppConfig body. `initAds` becoming `onEpisodeOpened` suggests a broader hook. I should confirm it still sets up ads and does not also do work this activity already does, such as saving the anime. Likewise `isCacheEnabled` to `isAutoCleanEnabled` gates `cleanupCache()`, so it must read the same preference. `getThemeIndex` must return what `applyTheme` expects. `getOrientation` must still hand back the `ActivityInfo` constants that the lock-icon logic compares against.

Some things deliberately stay put. The instance-state keys "DisableAds", "COVER_PATH", "STORE_PATH" and "iPosEpisode" stay unchanged, so state saved before an update still restores. The values "AnimeIndoInfo" and "AnimeIndo_preferences" are unchanged; only the field that holds the first is renamed. The "AnimeIndo" source tag passed to the remote lookup and the upload is also unchanged. `animeSource`, `executor`, `coverPath`, `storePath`, `containsAny` and `initSource` keep their names here. Beyond this file, the other Episode variants already use the single name set, and probably the list and detail screens need the same sweep. The moved imports under `app.settings` probably need checking in this file as well.

A test should first pin down that the project builds. It should then check that choosing a quality persists and shows "<n>p", that the lock button toggles between sensor and locked orientation, and that the buffer choice round-trips. The ads-removed flag should survive a save and restore under the "DisableAds" key. Stream resolution with an empty or missing URL should still fall back to the referer.